Several names in the block screen and intent-handling code say something different from what the code does, and that slows down anyone reading or changing it. The nav controller is called a window controller. The URL string from the "openURL" extra is named as if it were a true/false check, and it sits next to the real isValidUrl call. A top-level function named after showing a fallback actually handles ad setup when an ad app id is configured. I want these names to match what they hold and do, with behaviour unchanged.

In BlockScreen, the value from rememberNavController() is stored as windowController. It is then assigned to dataObject.navController, also assigned to livePreviewNavController when the live-preview state is visible, and passed to LivePreviewContent. Nothing about it is a window, so I will call it navController, which matches the field it feeds. In handleIntent, the local isValidURL is a string built from the "openURL" extra. It is checked with isValidUrl(dataObject, …), which differs from the local only in letter case. It is then loaded into the web view and stored as baseUrl unless it starts with the widget prefix the code checks for, or replaced with appConfig.websiteUrl when the check fails. Naming a string like a boolean, right next to the predicate it is passed to, is the main source of confusion here. openUrl says what it carries.

The function currently called showFallbackIfNeeded checks that appConfig.adAppId is non-null and non-empty and that the live-preview state is false, then goes on to work with adConfig and the ad app id. Its name suggests a fallback UI, which hides what it does. I will give it a name that describes starting an ad session. I am keeping this to renames rather than restructuring the surrounding logic, so the intent handling and ad flow behave exactly as before and the change stays easy to check.

Renaming a top-level function affects every caller. The other call sites probably live in activity or controller code and still need a look so they compile against the new name. The local renames are contained within their functions. Related cleanup of misleading names is going on elsewhere in the project, in the splash composables and the action invoker, but it is independent of this file. There is no new behaviour to test. The useful check is that the project builds and that the existing paths still behave the same: an intent carrying "openURL" still loads the given URL or the website fallback, and ad setup still runs only when an ad app id is present outside live preview.